The view-binding classes store their clicked views in fields named after raw numeric ids, such as view2131493255. The names don't say which view a field holds, so unbind code is hard to read and to check. Each field should be named after the view it holds.

In RepayAccountActivity_ViewBinding, the constructor looks up R.id.head_iv_back, attaches a DebouncingOnClickListener to it, and keeps the view in a field called view2131493255. That field exists only so unbind() can clear the listener and null the reference. The number means nothing to a reader. The same number also names the back button in PersonInfoActivity, BillDetailActivity, BillPayDetailActivity and AuthHaveLimitActivity, so the numbers have to be matched up between classes by hand. I'll name each field after its layout id instead, as viewHeadIvBack, viewBillRepayBtn, viewPersonDataNext and so on. That keeps the R.id constant and the field name in step. A comment on each field would also work, but the number would still be what appears at every use site.

It's a pure rename. Lookup order, the listeners and unbind behaviour stay the same, and each field is private, so nothing outside its class can refer to it. I have to rename every use of a field in the same binding class, in both the constructor and unbind(). Several other binding classes change the same way, and since each field is private, each class can be done on its own. A compile of every binding class, plus one bind/unbind round trip that clicks the back button and confirms onClick runs once and the listener is gone after unbind, covers it.